The shared Robolectric test base has the same measure-and-layout sequence copied in three places: once for the file list before looking up a row, and twice for the file-handler action bar (when tapping an action and when reading the action titles). It also spells out the fully qualified adapter class in several casts. This makes the helpers noisy and easy to let drift apart. I want the test helpers tidied so the layout step lives in one place and the adapter is referenced cleanly, with no change to what any test observes.

Today `row(name)` scrolls the file list to the row's position, measures it at 480 wide by 2000 tall with EXACTLY specs, lays it out, and then asks for the view holder. `tapAction` and `actionTitles` each fetch `R.id.rv_fhandler`, run the same measure/layout sequence at 480 by 64, and then read view holders by adapter position. The reason this exists at all is that Robolectric does not run a layout pass between taps, so a RecyclerView has no bound rows until something forces measure and layout. That reason is written down nowhere, and the sequence is pasted three times with only the height differing.

I'll pull that into one private static helper that takes the RecyclerView and a height, measures and lays it out at width 480, and returns the view so callers can chain. A short comment on it records why it is needed. On top of that, a small `bar()` accessor finds the handler bar and lays it out at 64, so `tapAction` becomes a single chained call and `actionTitles` just grabs the prepared bar. `row` keeps its own height of 2000 by calling the helper directly. The height is a parameter rather than fixed because the list needs room for many rows while the bar is one strip; the width stays at 480 in both uses, so I leave it fixed.

I'll also import `FileListAdapter` and drop the fully qualified casts in `names()` and `selectedCount()`. In `names()` I'll iterate `getFiles()` directly instead of indexing up to `getItemCount()`. That assumes the adapter's item count equals the size of its file list; it probably does, but it's worth a quick check of the adapter to be sure there are no header or footer items. If there were, the old loop would have already been reading the wrong indices, so this is at worst neutral. I'll keep the `FileItem` reference fully qualified, since only the adapter import is wanted here.

Ordering matters in `row`: `scrollToPosition` must stay before the layout so the target row is actually bound. Calling `names()` inside the assertion message is fine, since it does not touch layout. `bar()` relayouts on every call, the same as the code it replaces, so repeated calls in a single test behave the same.

There is no new production behaviour, so the existing suite is the test. Everything that goes through `row`, `tapAction`, `actionTitles`, `names` and `selectedCount` should pass unchanged. In particular, titles must still come back in adapter order, a tap must still reach the right action, and a missing row must still fail on the `assertNotNull` with the file names listed.